A PersonalInformation whose date of birth is unset does not survive being written to and read back from a Parcel. It comes back with a bogus date, or the read may fail, instead of an empty date of birth. That shows up whenever the object crosses a Parcel boundary, for example when it is passed between screens or restored after process death. A missing date of birth must stay missing after a parcel round trip. A real date must still come back unchanged, and the fields that follow it must still read correctly.

Today writeToParcel stores the date with String.valueOf(this.dateOfBirth). When the field is null, that writes the four-character text "null" rather than a null string. On the read side, createFromParcel checks readString against null, so it never takes the null branch for this case. It hands "null" to h_2.a(LocalDate.Companion, …), which probably either throws or produces something meaningless. Even a true null string is not treated as missing, because the fallback is new LocalDate(0, 0, 0), a fake date with a zero month and day. Both halves therefore turn "no date of birth" into something else.

The fix has to happen on both sides together, as the comment about the matched write and read order warns. The writer should emit a real null string when dateOfBirth is null and toString() otherwise. The reader should yield null when readString returns null. I am keeping the date inline as a nullable string rather than adding an int presence flag like the neighbouring nullable fields use. writeString and readString already carry null natively, so the layout stays one slot and nothing after it shifts. I also need to confirm that the constructor parameter and the dateOfBirth field are nullable, and that callers handle a null date. Code that relied on the zero date as a sentinel probably needs a look. The comment above the read should say that a null string gives null. It must also stay true that LocalDate's toString() form is what h_2.a parses.

A test should round-trip an instance with a null dateOfBirth through a Parcel and assert that the date is null. A second case should round-trip a real date and assert equality. In both cases the test should check that underage, gender and the later fields still come back intact, so that any misalignment in the parcel order is caught.